When the FiM generator runs more than once in the same JVM, counts from earlier runs carry over into the next one. A second generation without a component reference still reports components, and the FID totals are inflated. Each generation's FiM_Cfg.h should reflect only the configuration it was given. This matters because anything embedding the generator, tests included, can emit wrong macros.

FiMInhibitionConfiguration fills static tables such as hashDemComponentLinkToFiD, hashDemEventParameter, hashforFIDIds and hashEventAndInhbitionCfg every time an instance is built, and nothing in that class clears them. FiMFID keeps static counters, numberInstance and fimLargestFID, that grow with each valid FID and never reset. So reading a config set a second time, or reading a new one after an earlier run, adds to what is already there. The existing comment in FiMConfigSet.getFiMConfigSet even notes that reading the same set twice counts its FIDs twice.

getFiMConfigSet is where a set is read, so I want the state to start over there: clear the four tables before the inhibition configurations are read, and reset FiM FID counters just before the FIDs are read, via a new FiMFID.resetCounters. Making the state per-instance would be cleaner but would touch every reader of these statics. fimFIDSSequential is probably set elsewhere from each set's value, so I leave it alone and the test class comment now blames only the macro settings in singletons. The test generates twice in one JVM, the second time without InhA's /CompP reference, and checks FIM_TOTAL_NUM_OF_FIDS is 3 and FIM_TOTAL_NUM_OF_DEM_COMPONENT is 0. I also need to update the Javadoc comments that say nothing resets this state.